When the export-bookmarks header button is disabled, which happens while a download runs or when there are no bookmarks, its label should visibly dim the way other disabled buttons do. Disabled buttons across the app should share one consistent, readable look.

Today HeaderContent puts a plain Text inside a TextButton. The button is enabled only when state.isDownloading is false and state.bookmarks is non-empty. Material's TextButton supplies its own content colour, and that colour already switches to the disabled shade when enabled is false. The Text here, though, gets no explicit colour, so the label probably doesn't pick up the disabled shade reliably. I'll pass color = LocalContentColor.current to the label so it follows whatever the button provides, enabled or disabled. That needs the LocalContentColor import.

I'm choosing this over a hard-coded or theme colour because a fixed colour would ignore the enabled state. It's the same pattern being applied to other TextButton labels, the AppButton spinner and the Buttons labels, so I'm keeping this file consistent with them. A test should render the header in three states, with bookmarks and idle, downloading, and with no bookmarks, and check that the label colour matches the button's enabled or disabled content colour.